The push SDK's entry class, d_2, has meaningless method and field names (e, f, i, j, k, d). Callers such as PushTokenReceiver have to add comments to explain what d_2.e does. The entry points should carry descriptive names so that the code reads clearly and mistakes are harder to make.

In PushTokenReceiver, when the "com.dianping.dpmtpush.RECEIVE_TOKEN" action arrives, the token comes from d_2.e(context) and not from the intent extras. The code passes it to MetricsUtils.setPushToken, logs it in full and then calls PushTokenReporter.reportPushToken. The only way to know that e means "get the push token" is the docs on d_2, its class doc and its own method doc, or its body, which calls PushManager.getPushToken. Every caller carries that same burden, and that is the whole problem. I am renaming the class to PushEntry, e to getPushToken, f to init, i to startRegistration, j to bindToUser, k to useNotificationChannel, and the field d to appConfig. Keeping d_2 with descriptive wrappers alongside would leave two names for the same thing, so a plain rename is cleaner.

Behaviour must not change. getPushToken still delegates to PushManager.getPushToken, and the receiver's order of setting, logging and reporting stays as it is. Every user has to move along with the class: AccountInitializer, MetricsUtils, MallPushReceiver, HWPushDetailActivity, PushResources, PushConfig and the AppPushConfig doc. A project-wide search for d_2 should come back empty. The other renamed methods, l included, probably have callers I still need to check. It is enough that the build passes and the existing token-receipt flow behaves as before.